Several Robolectric test classes (the weather, websites, Facebook and Twitter tests among them) each carry their own private copy of the same "idle the main looper until a condition holds or a timeout passes" helper. The copies are identical and hard-code the 50 ms idle step, so any fix or tuning has to be repeated in every class, and they can drift apart. I want one shared waiting helper in the test support code that every one of these tests uses, with the idle step chosen by the caller. The tests should keep behaving as they do now.

In this weather test, a private static idleUntil takes a BooleanSupplier and a timeout in milliseconds. It loops while the wall clock is before the deadline. Each pass advances the main looper with idleFor(Duration.ofMillis(50)), returns true as soon as the condition holds, and otherwise sleeps 20 ms. After the deadline it returns one last evaluation of the condition. The same body appears verbatim at the bottom of the Facebook provider test and the websites activity test, and the Twitter provider test imports BooleanSupplier, Duration and Looper for what is probably a copy as well.

The code is not wrong. It is duplicated. The 50 ms step is buried in each copy, and a change to the polling, such as a different step or a different final check, would have to be made in every class. The com.galtalor.testing package already holds shared test support, including PanelStarter, so the natural home is a public static idleUntil there that every test imports statically. Other pieces that repeat across these tests belong in the same package, such as filtering a provider's children by type and the Twitter sign-in steps. This test only needs the waiting helper.

I'm making the idle step an explicit third argument and not hiding the 50 inside the shared method. The copies agree on 50 today, but callers waiting on real network servers and callers just flushing the looper have different needs. Passing 50 everywhere for now keeps the timing each test relies on. An overload with a default step would save typing, but it would make the value less visible at the call site. One explicit signature is easier to read.

Every call in this class then becomes idleUntil(condition, timeout, 50) with the same timeouts it has today: 3000 ms for the provider reaching "touch" and for the city suggestions filtering to one entry, and 5000 ms for the Lyon weather loading, the Fahrenheit refresh, the hourly refresh showing "Snow", and the "Location error" case. The private helper and the BooleanSupplier import go. Duration and Looper must stay, because the hourly-refresh step still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(61)) directly. I must not over-trim the imports.

Edge cases to watch. The Facebook test calls idleUntil(() -> false, 500) only to let the looper run and ignores the result, so the shared version has to idle for the whole timeout and return false without throwing. Callers rely on the final evaluation after the deadline, so a condition that becomes true at the last moment still counts. The helper keeps throwing InterruptedException, and this test method already declares throws Exception. Several conditions call first(weather) more than once and read image() or temperature(), so the shared helper should evaluate the supplier only after an idle step, as today, and not before any looper progress.

For verification, the existing tests are the main check. The weather, websites, Facebook and Twitter tests should pass unchanged with the shared helper, and the Atlantis error path should still report "Location error" and "-- °". A small direct test of the helper itself would be worth adding. It should show that an already-true condition returns true quickly, that a never-true condition returns false after roughly the timeout, and that pending main-looper work actually runs between checks.